SsoLoginActivity is opened for a result through two differently named entry points. PreLoginActivity uses startForResult, and BaseSsoLoginActivity uses startWithResponse with an SsoUrlResponse. Callers have to remember which name fits which arguments. I want one consistently named way to open the SSO login screen for a result, with the same behaviour as today.

Right now PreLoginActivity opens SSO login through SsoLoginActivity.startForResult(this, 1, false) when isCustomClient is set and siteUrl is non-empty. BaseSsoLoginActivity instead calls startWithResponse(this, 1, body) when the SSO URL request succeeds. Both pass request code 1, and both callers rely on onActivityResult matching requestCode 1. In PreLoginActivity, resultCode 1001 marks a failed SSO login and the error code is read from EXTRA_SSO_LOGIN_ERROR_CODE. The two names do the same job and differ only in the third argument, so one overloaded name is clearer than two.

I'm renaming both to launch overloads, one taking the Boolean and one taking the SsoUrlResponse. The request code and the result handling stay the same. The PreLoginActivity comment that names the call has to change along with it. I still need to search for any other callers of the old names and update them.

A test should check that both overloads still start the activity for request code 1. It should also check that a 1001 result still reaches the error handling in PreLoginActivity.